Once a create-customer screen is closed, it still reacts to later account or company picks made on another create-customer screen. The pick should reach only the screen that is open, and the closed one should stay untouched. Otherwise a stale screen keeps getting updated and stays alive in memory.

CreateCustomerActivity registers accountSelectCallback with the AccountSelectHelper singleton. In onDestroy it unregisters from EventBus, but it never removes that callback. Because the helper outlives any single activity, a destroyed screen stays on its listener list. Every later pick, such as choosing a company on a newer screen, is then delivered to the dead instance too and may change its accountId. I fix this with a removeListener call in onDestroy, next to the EventBus unregister and inside the same try block, so it runs before the click-guard finally. Detaching at the end of the lifecycle mirrors how EventBus is already handled. I still need to check that removeListener tolerates a callback that is not registered.

The test builds a second screen and drives it through pause, stop and destroy. It then picks "North Branch" on the live screen and asserts two things: the live screen shows the company, and the closed screen's accountId is still -1.